When an editor opened in the office activity produces a smart-action result or a shared document, the host activity does nothing useful with it. The user cannot share that output or open it, unlike converted files, which already get a share chooser and an open action. The activity should handle these editor outputs the same way it handles conversion results. Then smart actions started from any editor in this activity end in something the user can act on, instead of a result with nowhere to go.

Right now EztOfficeActivity implements FormatConvertNavigator, ConvertNavigator and OfficeToPdfNavigator. It answers the conversion screens by opening or sharing a FormatConvertResult. The share path builds a send intent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. It gets the URI from sharedUri, which wraps FileProvider under "$packageName.fileprovider". The smart-actions feature expects its host to implement SmartActionsNavigator. Because this activity doesn't implement it, the editors' outputs probably have no handler here. The fragments likely look the navigator up on their host activity.

A SmartActionOutput carries the same three things a FormatConvertResult does: an absolute path, a display name and a MIME type. So I'll implement shareSmartActionOutput and openSmartActionOutput by mapping the output onto a FormatConvertResult and passing it to the existing shareConvertedFile and openConvertedFile. I don't want a second copy of the intent-building and FileProvider code. I also don't want SmartActionOutput to depend on the format-convert types. Keeping the navigators separate and adapting in the activity leaves each feature module independent. The class doc should mention the new role as well.

One edge case is the file's location. sharedUri assumes the path sits under the app's files or cache directories, which the FileProvider config covers. If smart actions write anywhere else, getUriForFile will throw. I still need to check where SmartActionOutput files are written. The argument order also needs checking: path, then name, then MIME, matching FormatConvertResult's constructor. A test should check that sharing a smart-action output starts a chooser. The inner intent should have the right MIME type, a content URI for that path, and the read-grant flag. Opening should resolve to the same URI as opening a converted file at the same path.